In the group list, a failed request leaves the pull-to-refresh spinner or the load-more footer stuck, and the user gets only a toast. A failed later page should also be retryable. Separately, items appended on load more don't reliably appear. Both should behave properly.

Right now the success path of the group list request appends result.getList() to list and then calls loadMoreComplete, but nothing tells the adapter that its data grew. Probably the new rows only show up after some later refresh, so I add notifyDataSetChanged right after addAll. On failure, onFail only shows a toast and hides loading. The comment even admits the refresh and load-more states are not finished on failure. So the refresh header keeps spinning, or the load-more module stays in its loading state and won't ask for the page again.

I branch on pageIndex. For the first page I call binding.refreshLayout.finishRefresh(). For later pages I call loadMoreFail so the footer offers a retry. I also decrement pageIndex, since it was presumably incremented before the request, and without stepping back the retry would skip the failed page. I still need to check where pageIndex is incremented to confirm this. A test should check three things: a failed first page stops the refresh, a failed page two leaves pageIndex at 1 and retries page two, and appended items become visible.